BaseWebActivity still wraps `findViewById` results in casts that are no longer needed. They add noise, and newer lint and compiler checks flag them as redundant. Other activities in the project are getting the same cleanup, so this class should match them without any change in behaviour.

Right now `menuMainParent` is assigned `(View) findViewById(R.id.menu_main_parent)` in two places: once in the lazy null check and once in the menu WebView setup. `mView` is assigned `(View) findViewById(R.id.main)`. Since `findViewById` is generic (API 26+ / newer support libraries), it infers the target type, and for a `View` field the cast does nothing at all. So I just drop the casts.

Casts to concrete types work the same way elsewhere. In ExternalStorageOptionActivity, `ImageView` and `TextView` assignments lose their casts too, because the variable type drives the inference. The `(WebView) menuView` cast stays, since `menuView` is already a `View` local and not a `findViewById` call. The `webView` local is already uncast. Nothing changes at runtime, including null returns, so a successful build and the existing screens opening as before should be enough to check it.